In FactDistBearing's change-out code, the element that builds the outgoing "update_object" is held in a variable named `foo`. That placeholder name says nothing about what the element is, and it makes the XML assembly harder to read and review. The same habit appears in several sibling fact classes. The variable should get a descriptive name, and the XML produced must stay exactly the same.

In FactDistBearing, this block builds an "update" root whose datetime_data attribute is set to the current time. It then creates an "update_object" element held in `foo` and sets id, origId, fact_type "11", ownerId, fieldType "-1", an empty field, changed_by, changed_on_location, given_time and comment on it. The eFrom and eTo elements are appended when they are non-null, `foo` goes under the root, and the root goes into the document. Nothing here is broken; the only problem is that `foo` hides what the element is. I'll rename it to `updObj`, which follows the tag it creates. That is the same name I'm giving the matching element in FactDistRing, FactMarineCall and FactDistMultiRing, so the fact classes read alike. FactTrack uses `changeEl` instead, because its variable is declared once outside the switch and carries more than one kind of change.

This is purely a local rename. The attribute names, their values and order, the null checks on eFrom and eTo, and the append sequence all stay as they are. The variable is local, so nothing outside the method is affected, but I should confirm that every use in this block is renamed and that no other `foo` in the same scope collides. A test only needs to confirm that the serialized update document for a bearing change is identical to what it was before, including fact_type "11" and the optional from/to children.